The session details screen's top-bar back arrow has no test pinning what it does. Pressing it should take the user off the page, back toward home, not reload the session details. A regression test should lock this in so it cannot quietly break.

The view model already receives `NavigateUp` from the top bar. I expect its handling to send a `Navigate(PopToHome)` on `vm.events`, but that still needs a look, because nothing in this test class checks it. The risk is that the intent gets folded into a reload path, leaving the user stuck on the page. The existing tests cover the rename dialog only, so I am adding a test alone and changing no production code.

`events` is probably a hot flow that does not replay, so the collector has to subscribe before the intent is dispatched. I start `async { vm.events.first { it is Navigate } }` in a `CoroutineScope` on an `UnconfinedTestDispatcher`, which runs eagerly up to the suspension, then call `dispatchIntent(NavigateUp)`. `getCompleted()` throws if no navigation event arrived, so a missing emission fails the test loudly instead of hanging. The assertion expects exactly `Navigate(PopToHome)`, so the destination is pinned too. This needs imports for `Navigate`, `PopToHome`, `CoroutineScope`, `async` and `first`.